When MainActivity is opened from a notification that carries a link such as "lb://page/fortune/record", it routes to the linked screen. A later, unrelated intent delivered to the same activity must not open that screen again. Users should land on the linked page once, not repeatedly.

MainActivity probably reads the "notification" extra and routes after a short delay. The first routing is what the test checks first: that the next started activity is the destination that RouteRegistry.find("/fortune/record") resolves to. The risk is that the stored link survives, for example in the activity's current intent or a cached field. A later onNewIntent with a plain intent could then re-trigger the routing and open the same page again. I still need to check in MainActivity where the extra is read and whether it is cleared once it has been consumed. If it is not, the fix belongs there, so that the link is handled exactly once. Ignoring new intents entirely would be wrong, because a later intent that carries its own link still has to route.

The test should build the activity with the routed intent and call setup and visible. It then idles the main looper for two seconds to cover any posted delay. The first assertion is that the started activity matches the registry destination. Next it delivers controller.newIntent with an empty intent, idles the looper again, and asserts that getNextStartedActivity returns null. Because the first call already took the started activity off the queue, a null here means no second launch happened.